The ViewHolder in ImageAdapter, like the view lookups in several other adapters and activities, casts each findViewById result explicitly. The casts are redundant boilerplate, and lint flags them as such. We want the lookups written without the casts, keeping the behaviour exactly the same.

The ImageAdapter ViewHolder constructor assigns ivDemoLogo, tvImagename and mainLayoutLogo by casting itemView.findViewById to ImageView, TextView and LinearLayout. On current Android API levels, findViewById is generic and infers its return type from the assignment target. The fields already carry the right types, so the casts add nothing and only clutter the code. I am dropping them and letting inference do the work. I am not moving to view binding, which would be a bigger structural change than this cleanup needs. Because the fields' declared types stay the same, the runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters, PrivacyPolicyActiviy and the dialogs in MainActivity, so I am cleaning those up together for consistency. Inference only works when there is a typed target. A chained call without one, if there is any such call elsewhere, would still need a cast. No new test is needed beyond confirming that it compiles and the lists still bind.